Several print and export classes carry field and parameter names that misdescribe what they hold. In the resized print adapter, the write task's flag is called `allPages`, but it actually decides whether each sheet is cut into a grid of crop regions. The names should say what the values mean, so the cropping logic reads correctly and is not misread when it is changed. Behaviour must not change.

In `WriteTask`, the boolean passed in the constructor, kept as a field and checked in the drawing loop is named `allPages`. When it is true, the loop builds an `IntRegion` from `pageNo % cropColumns` and `pageNo / cropColumns`, so each output page maps to one grid cell in row-major order. That means the flag really says whether one source page spans several output pages. "All pages" reads like a page-range choice, which is easy to confuse with the `pageRanges` array the task also holds. I'll rename it `multiPage` in the field, the constructor parameter and the condition. That is a pure rename, so every path through the loop stays the same.

The same cleanup covers sibling classes. `PrintJob.writePage` gets `region` in place of `pageNo`. `PdfExporter` stores a stream factory, so `openStream` fits better than `outputStream`. `PrintAdapter` gets `project` and `printSettings`. `PageSurfaceThread` holds a colour in a field named `index`, which becomes `backgroundColor`. Callers of `WriteTask` pass the flag by position, so they compile unchanged, and Kotlin callers cannot pass named arguments to a Java constructor. No new test is needed. The existing grid-cropping and print output checks should pass unchanged, confirming that behaviour is identical.